In the action runnable for today's to-do list, the analytics payload for the "skip today" action is held in a variable named cancelTaskMap. That name says the task is being cancelled, which is wrong, and it reads like the delete branch's deleteTaskMap even though the two do different things. Anyone maintaining the analytics calls can easily mix up the branches. The variables should be named for what they carry, the event properties of each action, and should follow the naming used in the other action runnables. Behaviour must not change.

In case 0 ("跳过今天", skip today), the code builds a HashMap, puts an "active_position" value into it, and sends it with the "BTN_SKIP_TODAY_CLICK" event through MobclickAgent.onEventObject. The active_position comes from TodayTodoAdapter.viewMode and is "HomePage_Todo", "HomePage_Collection" or "Other". The variable holding that map is cancelTaskMap, but nothing is cancelled here. The delete branch builds the same kind of map for "BTN_DELETE_TODO_CLICK" in deleteTaskMap, where the values are "Home_Todo_Today", "Home_Collection_Today" or "Other_Today". The real problem is the misleading name, and since both maps are event properties, each name should say which action it belongs to.

I'm renaming them to skipProperties and deleteProperties. That matches the action-plus-"Properties" pattern I'm also applying in the search-result and collection action runnables (editProperties, copyProperties, deleteProperties). One convention across these classes makes the analytics calls easier to find and to compare. I'm leaving the neighbouring locals (skipTaskViewMode, skipTaskActivePosition, deleteTaskViewMode, deleteTaskActivePosition) alone, because their names already describe what they hold.

Both maps are locals inside separate case blocks of the switch. They never leave their blocks except as arguments to onEventObject, so the rename can't affect anything outside. No other file changes because of this rename; the other action runnables change to follow the same naming. Event names, keys and values stay exactly as they are, so the reported analytics don't change. A test, if one exists, should confirm that each action still reports its event with the same active_position value for each viewMode, and compiling the code is the main check.